PermissionActivity uses local names that mislead anyone reading it. A flag read from the "ScoopedPermission" preference is called whatsapp. The package-check helper takes a bare s. The download dialog's click handler uses arg0 and arg1. Each name should say what it holds so the launch flow is easier to follow and review. Behaviour must stay exactly the same.

In getActivity(), on R and above, the boolean read from the "ScoopedPermission" preference decides whether to go straight to HomeScreenActivity. It is stored in a variable called whatsapp, which is easy to confuse with the real WhatsApp check a few lines later, available("com.whatsapp"). I'll name it after the preference it reads, scoopedPermission. The parameter s of available() is a package name passed to getPackageInfo, so packageName fits. The positive button's onClick gets dialog and which in place of arg0 and arg1, which are the names DialogInterface.OnClickListener itself uses.

This is a rename only. I'm leaving alone the unused exception variables anfe and none, the flag value 0 and all control flow. The matching available helpers in SplashScreenActivity and HomeScreenActivity are getting the same packageName parameter, so the three stay consistent. All the renames are local, so nothing outside this method body or helper can depend on them. A compile is the real check. If tests exist, they should still show that a set preference routes to HomeScreenActivity and that a missing package makes available() return false.